The report form lists the report's attachments only as plain text naming the files. Users cannot see a screenshot's preview. They cannot play a recording from the form, and they cannot remove an attachment they don't want to send. Attachments should show as individual rows that can be tapped to open, play or remove them, so a report can be reviewed and trimmed before it is sent.

Today ReportingFragment binds a single TextView, instabug_attachments_text, into attachmentsView and fills it with the file names. Once the refresh broadcast arrives, this test checks that the view becomes visible and that its text reads "session.log". A text view cannot give each attachment its own tap behaviour. So I am swapping it for a horizontal RecyclerView, instabug_attachments_list, backed by an AttachmentsAdapter over the fragment's attachments list. The fragment becomes the AttachmentHost that handles the open, play and remove actions.

This test keeps its intent: the list starts GONE, and after a refresh broadcast it is VISIBLE. Instead of reading text, it now casts getAdapter() to AttachmentsAdapter and checks that the first entry's name is "session.log". That means the adapter's attachments field has to be readable from tests, and the refresh path still has to toggle the list's visibility. The layout id changes too, so AttachmentsRefreshReceiverTest needs the same update. The layout XML and the receiver's refresh code probably need a look as well. Row-level behaviour, such as screenshot preview, video playback and removal, belongs in a separate test that measures and lays out the list, then taps the view holders.